The Bible quiz tests are fragile. The helper that clicks a right or wrong answer can run off the end of the answer list, and the check that a fresh question's clock has restarted is too tight to hold up. Both should pass reliably.

Right now the answer-picking helper walks through the children of the answers RecyclerView until it finds one whose item id matches, or does not match, the correct answer id from the saved state. Nothing bounds that loop. If no child qualifies, for example because the recycler has not laid out every item, the index keeps growing and getChildAt returns null instead of failing clearly. I will add a check against getChildCount as the first part of the loop condition. The click that follows still fails when nothing matches, but the loop itself can no longer run forever.

The clock assertion after Start.run_for(400) currently demands at least 39. That ties the test closely to how the timer counts down, and the new rating test reuses these quiz helpers too. Requiring more than 30 still shows that the next question's clock starts afresh rather than carrying over, without depending on the exact tick count.